The map detail screen crashes when the device has no GPS fix and no last known position. It also crashes if the user taps "Route berechnen" before any position has arrived. Without a position, the screen should simply show the destination. The route button should still open Google Maps and let that app work out where the user is.

Right now the callback in the location helper's gotLocation posts its work to the UI thread with runOnUiThread. It reads location.getLatitude() straight away. The helper probably reports null when it has neither a fix nor a last known position, so that line throws. The route button has the same problem: it builds the maps URL from currentLatLng.latitude, and currentLatLng stays null until a position arrives, so an early tap crashes. I'll return early in the callback when location is null. That leaves no "You" marker and no fixZoom, and the destination stays as it is.

For the route, I could disable the button until a position exists. But Google Maps can find the user by itself, so it is better to leave out the saddr part and send only daddr. When currentLatLng is set, the URL keeps its current form, saddr=lat,lng&daddr=lat,lng. A test should check both cases: the full URL when a position is known, and a URL with daddr only and no saddr when no position arrives. In the second case the screen should also stay alive and add no start marker.